The login form validator reads each text field's match key, validation regex and validation message under its own names. The field state classes only carry these as mustEqualKey, pattern and patternLabel. The validator therefore cannot get at them, and pattern and match checks cannot run. The fields need to offer these values under the names the validator uses.

The text-field state constructor in FormFieldState stores mustEqualKey, pattern, patternLabel and value. A second field state type, further down, stores label, patternLabel and key. The login validator, FieldValidator, reads textFieldState2.validationRegex and validationMessage, and probably a match key too. It uses the regex to build a matcher and turns the message into an AuthError.Message. Those names do not exist on the state objects, so the validator has nothing to read.

Renaming the existing fields would break every other caller that uses pattern or patternLabel. So I will add final public aliases instead. matchKey, validationRegex and validationMessage go on the text field, and validationMessage goes on the second type. Each is set in the constructor from the same argument, which keeps them equal to the originals. Nulls pass straight through. The validator treats a null regex as "no check" and a null message as "no error". A test should build a field with a pattern and label and confirm that a non-matching input gives that label as the error. It should also confirm that a null message lets the input pass.